The rounded-corner border image transformation leaves its disk cache key empty. As a result, Glide can serve a cached result made with different corner radius, aspect or border settings. Each distinct configuration should produce its own cache entry, so images show the border and corners that were actually asked for.

Right now updateDiskCacheKey in RoundCornerBorderTransformation is an empty override. Nothing about the transformation goes into the MessageDigest, so Glide's cache key can't tell one configuration apart from another, or even from having no transformation at all. The settings that shape the output are radius, keepAspect, and the borderPaint's stroke width and color. A transformed bitmap cached with one set of values can therefore be reused for a request with a different set.

My fix is to feed the digest one UTF-8 string made of the class name plus those four values, using Charset.forName("UTF-8") and importing java.nio.charset.Charset. The class name keeps it apart from other transformations. Hashing the field values directly, rather than a fixed ID, lets each configuration get its own key. A test should check that two instances with the same settings produce identical digests, and that changing any one of radius, keepAspect, stroke width or color changes the digest. equals and hashCode probably need to agree with these same fields. That is worth checking, but this change doesn't touch them.